The Retrofit service interfaces declare their return types as `rx.i_2`, a name that is unclear. These interfaces are the last-reading, suggestion, holds, library network and record services. Each endpoint yields at most one response, so the declared type should be RxJava's `Single`. That makes the interfaces readable and lets callers and the call adapter treat every endpoint as a one-shot request.

Today every endpoint in `LastReadingService` returns `i_2<...>`, imported from `rx`. The three endpoints are `getLastReading`, `postLastReading` and `getLastReadingByBookIds`. The sibling interfaces use the same import and name: `SuggestionService`, `HoldsServices`, `LibraryNetworkService` and `RecordServices`. Nothing about the name says what the type is. The interface comments say each call returns one stored object or one list, which fits `rx.Single`. The clean fix is to switch the import to `rx.Single` and change each return type to match, keeping the generic arguments as they are: `ProgressRequest` and `List<ProgressRequest>`. I considered leaving `i_2` and adding an alias or wrapper, but that keeps the unclear name in every signature. Switching to `Observable` instead would widen the contract to many emissions when these calls never make more than one.

All the service interfaces need the same edit at once. Callers that subscribe to these methods will probably need a look, since `Single` exposes `onSuccess` instead of `onNext`/`onCompleted`. The Retrofit setup must register an RxJava call adapter that can produce `Single`, and that needs checking. The annotations, paths, `@Path`, `@Query` and `@Body` parameters stay as they are. A test should build a Retrofit instance against a mock server and confirm that `getLastReading` emits exactly one `ProgressRequest`. It should also confirm that `getLastReadingByBookIds` sends each book id as a `bookIds` query value.